The callback that shows the current member's picture on the ECG test screen no longer matches that screen's layout. It needs to hide the loading spinner once the picture loads or fails. On failure it should fall back to the member's default avatar from the app's icon set.

ShowImageToCurrentUserImageCallback still targets userImageProgressBar and userImage on the activity binding. On failure it looks up Constants.defaultUserImages[index] and converts the entry with toInt(). The test activity now shows the member through its own loadAvatarImage. That method makes binding.loadingBar visible and passes binding.avatarImage to Utility.loadImage together with this callback and the avatar index. The callback therefore has to hide loadingBar in both onImageLoaded and onImageLoadFailed, and set the fallback on avatarImage. The fallback comes from Constants.iconIds[index], which I take to already hold Int resource ids, so the toInt() goes away. I am keeping the comment and moving it over to iconIds.

An index outside iconIds still throws, so the callers' avatar indices need a check against that array. A test should fail an image load and then assert that avatarImage shows iconIds[index] and loadingBar is GONE. It should also assert that a successful load hides loadingBar.